Several flows on the recommended profiles screen use the wrong calls. The like diagnostics log a raw boost state instead of whether a boost is active. Buying Roses/RFF from the upsell dialog opens the general subscription flow instead of the add-on purchase. The edit-preferences prompt timing reads the wrong saved time. The Top Picks zero-state nudge shows as a banner instead of without an avatar.

In `RecommendedFragment`, the like diagnostics print `boostRepository.boostState().value`, which dumps the whole state object when all the log needs is whether a boost is active. `isBoostActive()` answers that directly. The RFF upsell handler dismisses the dialog, advances the profile, then calls `subLauncher.launch(it, SubscriptionProduct.RFF)`. That routes an add-on through the generic subscription entry point, so I'm switching it to `launchAddonPurchase` with the same product and the same order: dismiss, advance, then launch. The edit-preferences prompt measures elapsed seconds from `editUserPrefsSharedPrefs.getTimestamp()`. The comment says the threshold is `config.minDays` whole days since the last edit, so `lastEditTime` is the right source. I still need to check what it returns when the user has never edited. If it is 0, the elapsed span becomes huge and the prompt qualifies right away, and I should confirm that is intended. The Top Picks zero-state nudge is built with `DisplayMode.Banner`, but this nudge has no avatar to show, so `NoAvatar` fits.

These are all direct replacements with existing APIs, and no other file needs to change. Tests should check three things. Accepting the RFF upsell calls the add-on launcher and not `launch`. The prompt threshold compares the seconds elapsed since `lastEditTime` against `TimeUnit.DAYS.toSeconds(minDays)`. The zero-state nudge arguments carry `NoAvatar`.